The render-window callback, which handles both the series grid and the movie grid, uses placeholder local names: a generic list, plus two views called view and view2 that are really the same grid field read twice. Anyone reading the series or movie branch has to work out what each local holds before they can follow the loading, focus and logging steps. I want these locals named for what they are: the window's items, the series grid and the movie grid. Behaviour, log text and the order of checks must stay exactly as they are.

Each branch of the callback reads the render parameters: start, end, total, the item list and the render start time. It checks the generation id against the activity's current generation and, if they match, clears the page-loading flag. It then reads the grid field, throws through PropertyChecks.throwUninitialized when the field is null and calls setFocusable(false). Next it reads the same field again with the same null check and calls setFocusableInTouchMode(false). After that it logs the render duration and uses the list's size together with a cache key built from "SERIES" or "MOVIES" and the category id. The locals holding these values are named list, view and view2. Those names say nothing about what they hold, and view2 looks like it could be a different view when it is in fact the same field read a second time.

What I need is readability only. The plan is to rename list to windowItems in both branches. In the series branch, view becomes seriesGrid and view2 becomes seriesGridAgain. In the movie branch, they become movieGrid and movieGridAgain. The "Again" suffix makes the second read obvious while leaving the second null check where it is.

I also considered folding the two reads into a single local, since the field is read twice in a row. I'm not doing that. The double read, with its two throwUninitialized checks, is the current behaviour, and the ordering notes in the comments do not depend on it: the loading flag is cleared before the grid is checked, so a missing grid throws with loading already off. Merging the reads would change what runs. This pass is meant to be a pure rename, so the two reads stay and only the names change.

Edge cases follow from that. When the generation id does not match, the code still changes nothing and logs nothing. When the grid field is null, it still throws with the same property name string, after the loading flag has been set to false. The log tags "RENDER_SERIES_JANELA" and "RENDER_FILMES_JANELA" and the message built from categoria, start, end and total must keep their exact text. windowItems.size() still feeds the same size value used next to the cache lookup. The clock rule does not change either: renderMs is elapsedRealtime minus the started value.

The same kind of cleanup is going into neighbouring classes: FocusChangeHandler, MainActivityRunnable and ChannelRenderLogger. That keeps the naming consistent across them, for example renderMs, cacheKey and categoryId. Nothing else needs to change for this file, because every renamed local lives inside a single branch. The rename does not touch any fields, signatures or callers.

A test should confirm that behaviour is unchanged. With a matching generation, the loading flag ends up false, the grid is made non-focusable in both modes, and one log entry carries the expected tag and message. With a stale generation, there are no side effects. With a null grid, the code throws via throwUninitialized with the right name after loading has been cleared. Both the series and movie branches should be covered.